Once background initialization finishes, the work key and its two IVs are set, but there is a short window during that setup when another thread can read the key as present while the encryption or decryption IV still comes back empty. Crypto callers racing with startup can then pair a real key with an empty IV and fail. Readers should see either nothing set yet or the complete set, never a mix.

Right now the runnable posted during init builds a SecretKeyManager and then assigns sDataEn, sDataEnIv and sDataDeIv one after another, as the existing comment admits. The three static getters check their field for null, return an empty array if it is null, and otherwise hand back a clone. Nothing orders the writes against the reads, so a reader on another thread can see sDataEn set while an IV is still null. The fields are probably not volatile either, so visibility across threads isn't guaranteed at all.

I'll fetch the key and both IVs from securityManager into locals first, then assign all three fields inside one synchronized block on HVEEditorLibraryApplication.class. Making the getters static synchronized puts them on that same class monitor, so each read sees either the state before publication or the full set after it, with proper visibility. Keeping the getWorkKey and root-IV calls outside the lock matters because they may do storage work, and holding the monitor then would stall every getter. A single volatile holder object would also work, but it means reshaping the fields and all three getters. The lock is the smaller change, and contention is trivial since the getters only null-check and clone. The empty-array return and the cloning stay as they are. A test should check that all three getters return empty arrays before init and non-empty arrays after it. A second, concurrent test should poll the getters while init runs and assert that no reader ever sees a non-empty key alongside an empty IV it reads afterwards.